The DownloadBackups constructor labels one of its parameters `path`, but the value is actually stored as the error message. That misleads anyone calling or maintaining the class into passing a path. The parameter's name should describe what it really holds.

Right now the DownloadBackups constructor takes a String named `path` and assigns it straight to `mErrorMsg`. Nothing else in the constructor touches `path`. The working and apps directories come from `Utils.getWorkingDirectoryFromPreferences(context)` and `Utils.getAppsDirectory(context)`, not from this argument. So the name is simply wrong, and a reader could easily think the task downloads into a caller-supplied path. I'm renaming the parameter to `errorMsg` so it matches the field it fills.

The other option would be to keep the name and start using the value as a path, but that would change behaviour. The fix is just the rename. Java passes arguments by position, so callers don't need to change. Still, I should check the call sites to see what they actually pass in that slot. If any of them really pass a path, that is a separate bug. There's no behaviour change to test beyond confirming the project still compiles.